Several comments about where the voice base folder comes from (PathHelpers.legacyStorageRoot() below API 29, PathHelpers.externalFilesDir from 29 on) run past the project's line-length limit. They should be rewrapped to fit, with the same wording and meaning, so the source reads cleanly and passes style checks.

In the VoiceManagerTask run method, case 0 has a two-line comment explaining that below API 29 the base folder comes from PathHelpers.legacyStorageRoot(), and from 29 on it comes from PathHelpers.externalFilesDir on the voices instance. The first line is too long, probably because a longer helper name was put in without rewrapping. The same kind of overlong comment appears in VoiceListAdapter, NotificationControl, SettingsView, VoiceSelect and Acattswidget, so I rewrap them all the same way.

I only move line breaks and keep every word, except in the SettingsView zip comment, where "from the PathHelpers helpers" becomes "with PathHelpers". The comment's claim has to keep matching the code next to it: legacyPath is taken from legacyStorageRoot() only when sdkVersion < Build.VERSION_CODES.Q, and is "" otherwise. No logic changes. So there is no behaviour to test; a style or line-length check and a build are the only things to run. Other comments elsewhere may still be too long and need a look.